The layout binding classes don't all share the standard AndroidX data binding base. Some extend an unclearly named `D1.p_2`, and others use packages that aren't AndroidX. This one, the four-row primary card binding, should extend the real `ViewDataBinding` with the right constructor call so it compiles and behaves like the library expects.

Right now `PrimaryCardRowsBinding` extends `D1.p_2`, which is an odd name whose purpose is unclear. Its constructor calls `super(0, _root, _bindingComponent)`, with the local field count first. The AndroidX `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So switching the base class also means reordering the super call to `super(_bindingComponent, _root, 0)`. The count stays 0, as the existing comment says. I'll import `androidx.databinding.ViewDataBinding` and leave the four rows and the card field assignments unchanged.

I'm doing this as a batch across the sibling bindings rather than keeping a local alias. `ScanBarcodeBinding`, `MessageBinding`, `BelraVelHeaderBinding`, `AbstractSplashBinding` and `MainScaffoldBinding` need the same base swap and argument reorder. `ScanBarcodeBinding` keeps a count of 1 for its included toolbar, and its toolbar type also changes. Any concrete subclasses and generated `inflate`/`bind` helpers probably still need a check that they call the updated constructor. A compile of the databinding package plus a quick inflate test of this layout should confirm the wiring.